The location-check dialog no longer builds against the current style model and lifecycle library. Its buttons and error view copy the screen's corner radius through getter and setter calls the style type no longer offers. Its view-model factory overrides `create` with a nullable type bound that no longer matches the library's signature. Its close handling also asks for a background dispatcher that does not affect where cancelling runs. The dialog should compile again, keep its buttons rounded like the rest of the screen, and close exactly as before when the player gives up.

The dialog styles three controls the same way: the reload error text view, the close button and the retry button. Each takes its content style from `screenStyle`, sets that style's corner radius from the screen's, and applies it as a button style. The failure path repeats this for the close button when it restyles it. All four places call `setCornerRadius(screenStyle.getCornerRadius())`. The style is now probably a Kotlin type with a `cornerRadius` property. The button background helper reads `style.cornerRadius` as a nullable number and falls back to 0. So I write `cornerRadius = screenStyle.cornerRadius` on the safe-called content style. A null screen radius still ends up drawn square.

The factory passed to `ViewModelProviders.of` subclasses `NewInstanceFactory` and overrides `create` with `<T : ViewModel?>`. The library's declaration now bounds `T` by a non-null `ViewModel`, so the override no longer matches and has to drop the `?`. The body stays as it is. It builds `GeoComplyViewModel` from the application's middle layer `geoComplyHelper` and the errors argument, and it still runs only when no stored view model exists.

On close, `closeSubject.flowOn(Dispatchers.IO)` feeds an `onEach` that calls `viewModel.cancel()`. `flowOn` only changes the context of the flow upstream of it. The `onEach` runs in the collector's context, which is probably `lifecycleScope`, so the IO dispatcher never governed the cancel. If the subject is a shared flow, the operator probably does nothing at all. The cancel is meant to run on the main thread anyway. It cancels the check job started in `viewModelScope`, completes the helper's pending result with the cancellation exception, and sets the state to a failed close. So I drop the `flowOn` instead of moving it or wrapping the cancel in another context. The behaviour stays the same and the code stops implying a thread switch.

I still need to check that nothing else in the dialog uses the old style accessors, and that the other collectors do not depend on the removed dispatcher. A test should check three things. First, each of the three controls and the restyled close button carry the screen's corner radius. Second, pressing close makes the view model emit a failed close and makes the waiting helper call throw its cancellation exception. Third, opening the dialog with errors shows them without starting a check.